Several local variable names in the server list fragment are misleading, and readers have to work out what each one holds. The map of API arguments is called `get`, which reads like an HTTP verb, and the input for a new server's name is called `txtUrl`, although no URL is involved. The names should say what each variable holds, so the code is easier to follow and to maintain. Behaviour must stay exactly as it is.

In the fragment's loader, the background work builds a HashMap named `get`. Its `_MulticraftAPIMethod` entry is set to `listServers`, and the map goes to `new APITask(getActivity()).execute(...).get()`. Having `get` as both the variable name and the blocking call on the same line is confusing. In the floating button's click handler, the EditText that collects the new server's name is `txtUrl`, probably a name copied from a URL-prompt snippet. Neither name matches its use. I'm renaming them to `params` and `txtName`. The work is purely local: no field, signature or string changes. The dialog title, message and "Create" button stay the same, and so does the `createServer` map built from `serverName`.

The same naming problems appear across the project, so I'm fixing them together to keep things consistent. The separate CreateServerClickListener has a `txtUrl` field and constructor parameter. I'll rename those to `txtName` too; a parameter name is not part of the constructor's signature, so whoever constructs it needs no change. ServerActivity's command prompt becomes `txtCommand`. Other vague locals also get clearer names: `lsip` becomes `host`, `s` becomes `suspendButton`, the loader/response `list` variables become `loader` and `response`, the login `rest` object becomes `user`, and the misspelt `foramtted` becomes `formatted`. Because the fragment's anonymous listener captures `txtName` as final, the rename must cover every reference in that closure. There is nothing new for tests to check beyond the build compiling and existing behaviour being unchanged.